Several names in the page-size list adapter are misleading. The click callback's parameter suggests an id when it is really the row position, the dialog field is named like a helper, and the listener setter uses a one-letter name. Rename them so the code reads honestly and stays maintainable, with no change in behavior.

In PageSizeAdapter, OnItemClickListener.onItemClick takes an int called id. From how it is used, the value is probably the adapter position, so a caller reading the interface could reasonably mistake it for a stable identifier. The constructor stores a PdfSizeDialog in a field called sizeHelper, which hides that it is the dialog itself. setOnItemClickListener takes a bare l. I will rename these to position, dialog, and listener. Because the setter's parameter then shadows the field, it must assign through this.listener.

These are pure renames. Interface parameter names are not part of the method's signature in Java, so existing implementations keep compiling. The constructor's signature does not change either. Any use of sizeHelper in the rest of this class, probably in the view-holder binding, has to follow the field rename. In the same pass, the permission array elsewhere gets a name that matches what it holds. Nothing new needs testing beyond checking that the build passes and that clicks still report the same value.